The saving dialog and frame tests use a fixed name, so bounds (and, for the frame, state) saved by an earlier run can leak into the next run. The tests should check only what the current run saves, so that they stay reliable across repeated runs.

Today nextDialogOfTheNameGetsTheBounds builds two JcSavingDialog instances named "JcSavingDialogTest". It shows the first, sets its bounds to 35, 45, 330, 210, disposes it, and expects the next dialog of that name to take those bounds. The saved bounds are keyed by name and probably persist beyond the JVM, so the same name is shared across runs. That means the test can pass on data left by an earlier run rather than on what this run saved. It may also fail if leftover state meddles with this run. The frame test has the same problem with "JcSavingFrameTest".

Clearing the stored entry before each test is another option, but that depends on where the storage lives, and I'd still need to check that. A name unique to each run avoids that. Appending System.nanoTime() to the base name is enough. I build the name once and pass it to both the first and the next instance, so the pair still shares a key. I make the same change inside the onEdt block of the frame test. The assertions stay the same: the second instance gets the bounds the first one set, and the frame also keeps ICONIFIED. The downside is that each run probably leaves one more saved entry behind. I should check whether that storage needs cleaning up.